Colour lookups for highlights and text across the app, such as the batting team's logo border in the floating score view, go through an unclear helper, `com.microsoft.clarity.h0.b.c`. Resolve these colours through the standard AndroidX compat API, so the code is readable and doesn't depend on that helper. What users see must stay the same.

In FloatingViewService the score view picks which team logo gets the `win_team` border and which gets `gray_light_divider`, depending on which innings is showing. Both colours are resolved with `com.microsoft.clarity.h0.b.c(this, ...)`. The name says nothing about what it does. The same call is used the same way in many adapters, activities and a bottom sheet. Its call shape, a context plus a colour resource id, probably means it matches `ContextCompat.getColor`, which the AndroidX core library provides. I'm switching to that call directly.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` here, as most of the Kotlin activities also do, rather than adding an import. Files that already imported `b` swap that import for `ContextCompat`. The change must not touch behaviour: the innings conditions, colour resources and text setters stay exactly as they are. Other places that still call the old helper need a search before the helper is dropped. A test should check that each team's logo keeps the same border colour for both innings.